The screen-width helper in binding2 is exposed as a Kotlin function named like a Java getter, so every caller writes context.getScreenWidth(). It should be a read-only extension property, context.screenWidth, used the same way everywhere, including the football field view. This should be a pure rename that returns the same widths as today.

FootballFieldView reads the screen width in two places. During setup, fieldWidth is the screen width minus the rounded doubled end-zone dimension and the side margins, and yardScale is fieldWidth divided by 100. While drawing, if fieldWidth is zero or negative, it falls back to the full screen width. Both places currently call context.getScreenWidth(). The helper takes no arguments and returns a value, so an extension property is the idiomatic Kotlin form. I'll make it a property and switch both call sites to context.screenWidth, keeping the surrounding arithmetic and the <= 0 check as they are.

I'll drop the old function rather than keep a deprecated alias. That way the compiler finds every leftover caller. StatsScrollingTable uses it in its allowScroll setter and in its sticky-header attach callback, and other files probably do too. The property needs a getter that reads the current metrics on each access, not a cached value, so widths stay correct after rotation. I still need to check that in binding2. A test should pin the computed fieldWidth for a known screen width and the fallback when fieldWidth is not positive.